The teacher center screen's message callback, like several other screens, branches on bare integers for message types and change types (20, 24, 3001, and 10000/10003/1009). Readers can't tell what each number means, and sender and receiver can silently drift apart. These checks, and the matching senders, should be readable and tied to one shared definition. Behaviour should stay exactly as it is.

Today onOtherCallback in TeacherCenterActivity first calls the base class. Then it routes on raw codes. A what of 20 goes to onListItemOperate. A what of 24 reloads via getTeacherCenter only when the value is 10000, 10003 or 1009. A what of 3001 reloads too. These numbers are shared with other places: for example, the class holder sends 24/1009 when a status changes, and the paper list fragment sends 24/10003. Any typo there breaks the reload silently. I'll use the named constants in MessageConstant for message kinds and in Constant.ChangedType for sub-values, and import both. I won't add local constants, which would just copy the problem into each file.

The main risk is a wrong mapping. I need to check in the library that ListItemOperate, NotifyDataSetChanged and RefreshDataMsg.OpenRedEnvelope are 20, 24 and 3001. I also need PointPriceChanged, UpdateCorrectStatus and UpdateTeacherIndex to be 10000, 10003 and 1009, since 1009 looks like an odd member of that set. The senders in the other screens are converted alongside. A test should pin down that each of the three codes still triggers the same handling, and that other values under 24 still do not reload.